The joke tab test only checks that the first page loads and that loading more appends a second page. Nothing checks that pulling to refresh after paging throws the extra items away and shows only page one again. I want the test to cover that refresh path, so a regression where refresh appends instead of replacing gets caught.

Right now jokeTabShowsTwoPages opens the joke tab and waits until the RecyclerView adapter reports 10 items. It then calls autoLoadMore on the SmartRefreshLayout and waits for 14. Refresh is never exercised. A bug where a refresh merges page 1 into the existing list would go unnoticed, and so would one where refresh leaves the list alone. I'll extend the same test instead of writing a new one, because the state I need, two pages loaded, is exactly where this test already ends. I'll rename it to jokeTabShowsTwoPagesAndRefreshes.

The tricky part is timing. The item count can reach 14 while the layout is still finishing its load-more animation. autoRefresh probably refuses to start in that case, so I first wait until getState() equals RefreshState.None. After that I assert that autoRefresh() returns true, so a refresh that silently fails to start shows up as a clear failure rather than a timeout. Then I wait for the count to go back to 10, which shows page 1 replaced both pages. RefreshState comes from the com.scwang.smart package, not the smartrefresh one SmartRefreshLayout is imported from. I still need to check that this enum matches what getState returns.